The discount fields on Promozioni (quantities and discount percentages) are now nullable wrapper objects, not primitives. The teeth detail screen reads them straight into ints, so it no longer compiles cleanly. It needs to build again and keep showing the same header text.

The header setup in TeethDetailActivity takes the first promotion from Controller.getPromozioni(mProduct). It copies bquadro_quantita_1..3 and bquadro_sconto_1..3 into local ints, then builds title1 in the form "A - qt. 10/20/30 sc. 5/10/15%". The Promozioni model probably now declares these fields as a wrapper type such as Integer, or possibly Long or Double. Assigning them straight to an int then relies on auto-unboxing, or fails outright if the type is Long or Double. Calling intValue() on each one works for any Number subclass and keeps the locals as int. The string concatenation stays unchanged, so the text keeps its current format.

A null field still throws a NullPointerException, just as unboxing would. Any null handling would be a separate decision. If the new type is floating point, intValue truncates, which fits whole quantities and percentages. Other places that read these Promozioni fields probably need the same adjustment and should be checked. A test should confirm that title1 renders exactly as the comment in the code describes for sample values.